Tile styles are identified by bare integers and carried on tiles as a STYLE param, while the indoor code keys levels by label-source keys. The result is that the indoor renderer cannot tell from a tile's style which building level it shows. A style should be identified by the same key as the level it represents and should travel on the tile as its INDOOR param. The tile selector tests need to express floors in those terms.

Today TileStyle holds an int id, reports Type.STYLE, and compares and hashes by that int. The indoor renderer, however, resolves TileParam.Type.INDOOR and wants a LabelSource.Key so it can look up the StyleGroup and read the level number to choose between positive-level and negative-level styles. Because the two identifiers never meet, styles cannot be tied to levels. So I'm making TileStyle carry a LabelSource.Key, report INDOOR, and switch equals and hashCode to the key's equals and hashCode. I'm also moving the indoor overlay, the renderer and the tile selector construction onto the named types. I could keep the int and add a mapping table from ints to keys, but then two identities would have to stay in sync. Using the key directly removes that risk.

In VisibleTileSelectorTest, the StyleGroupEntry and LabelStyle constructors now take keys, so I'm adding a small floor(n) helper that builds a key like "floor3". The styleIds helper can no longer just collect getId() as ints. Instead it maps each resolved INDOOR key back to the odd numbers 3 through 9 by comparing with floor(n), so the existing "[5, 9]" assertions stay readable. The test should still confirm that selecting floor(9) restyles on the next call, bumps the version to 2, and re-asks only the tile with the shared empty result. Key equality is what makes that lookup and deduplication work.